The intent starter still hands back its results through the old future type and the old immediate-future helpers, while the async functions and step dispatchers it works with are moving to the project's shared future type. Until it follows, the starter's methods don't match what those callers and the interface expect. I'd like all three start methods to return the shared type, with no change in behaviour: the same completion values, the same failed future when the fallback flag is on and no activity is found, and the same rethrow when the flag is off.

Each of the three methods declares ListenableFuture. startActivity, startActivityAsVoiceInteraction and startActivityForResult all catch ActivityNotFoundException. When fallbackFlag reads true, they log at severe and return Futures2.immediateFailedFuture(e). Otherwise they rethrow. On success, startActivityAsVoiceInteraction tells the listener, if present, and completes with Boolean true. startActivityForResult completes with an IntentResult wrapping the very intent it was given. The neighbouring AsyncFunction implementations, such as SwitchingAsyncFunction2, DispatchingAsyncFunction5 and StepDispatcher, now return xle and build results with wyg.Z, wyg.V and xjb.f/g. This class would be left as the odd one out, so I'm bringing it into line.

I'm changing this as a straight type and helper swap, not wrapping or adapting the old future at the boundary. An adapter would keep two future types alive side by side, and the other files clearly go the direct route. What wyg.Z and wyg.Y stand for is only clear from usage: Z replaces immediateFuture, exactly as in the other files, and Y replaces immediateFailedFuture. I keep that mapping exactly and don't reinterpret it. The override of startActivity has to match IntentStarter, so the interface declaration (and any other implementations of it) probably needs the same return type. That still needs a look. Callers that hold the result as ListenableFuture need checking too.

The edge cases stay as they are. With the flag off, the exception still propagates synchronously, not as a failed future. With it on, the failed future must carry the original ActivityNotFoundException instance, not a wrapped one. startActivityAsVoiceInteraction must still add flag value 268435456 and notify the listener only after a successful start. startActivityForResult keeps adding 268468224 and does not notify the listener. The success return of startActivity lies outside the part I'm touching here, and it needs the same conversion if it still builds an old-style future.

A test should pin down three things for each method. First, with the fallback flag enabled and the launcher throwing, the returned future fails with that same exception. Second, with the flag disabled, the call throws. Third, on success, the voice-interaction future resolves to true after onStarted fires, and the for-result future resolves to an IntentResult holding the passed intent.